When a cashier searches for a member by keyword, the loading dialog disappears the moment the request starts, not when it ends. For a customer who is not an existing member, the add-customer view opens without the data that was just looked up. The dialog should stay up until the lookup finishes, and the add view should show the fetched result.

The keyword lookup shows the loading dialog and then calls ApiFactory.User.queryUserDetailByKeyword. It dismisses the dialog in doOnSubscribe, which fires at subscription time. So the dialog closes almost immediately and the user sees no progress while the request runs. The fix is doFinally. It runs after success, after error, and on disposal, so neither the member dialog path nor the showVipAddNewText error path can leave the dialog stuck. Calling dismiss separately in both subscribe callbacks would also work, but it duplicates code and misses disposal. doFinally may fire after onNext, so the dialog could briefly overlap the next view. That is probably acceptable.

The second bug is in the else branch. When vipLevel is not above 0, showVipAddNewView receives the field mVip instead of the freshly emitted vip. mVip is probably stale or null there. Passing vip lets the add view prefill from what the server returned. A test should check two things: the dialog is dismissed only after completion or error, and the add view gets the emitted object.